When the mall product list scrolls fast, recycled grid cells sometimes show the wrong product's cover image. An image from an earlier, slower load can land in a cell that now holds a different item. Each cell should only ever show its current item's cover, because mismatched images confuse shoppers.

Right now the bind code sets the image view's width to half of what is left after subtracting 30dp from the screen width. It then loads the cover with Glide into a fresh anonymous SimpleTarget, and that target sets the drawable and adjusts the view bounds when the load finishes. The target is not tied to the view, so when the holder is recycled Glide has no way to know the earlier request is stale. The old request still finishes and writes its drawable into a view that now belongs to another item. To fix this I keep the target on the view with setTag. On the next bind I read the tag and, if it is a SimpleTarget, clear it through Glide.with(getContext()).clear, which cancels the pending load before I start the new one.

I am not switching to into(imageView) or a ViewTarget because the custom onResourceReady keeps the aspect ratio from the drawable. A plain SimpleTarget is also what the surrounding code already uses. Since clearing a target calls onLoadCleared, I override it to show the placeholder, which is probably null. That way a cleared cell does not keep showing an old drawable whose bitmap may be recycled. One thing still needs a look: anything else in the project that calls setTag on this image view would clash with this. A test should bind one view to two items quickly and check that only the second cover shows.